The reward guide misbehaves in three ways. With several targets it points at the one lowest on screen instead of the topmost. Showing the guide again leaves the earlier reporting and listening coroutines running next to the new ones. The 400 ms pace meant only for the coin flight also forces the tip animation that plays alongside it to 400 ms. The guide should point at the top target, run one set of coroutines, and keep the tip's own timing.

In `layoutGuide` the rectangle is picked with `maxByOrNull { it.top }`, which returns the rectangle with the largest top, the one lowest on screen. The variable is named `topTargetRect` and there is a `findTopTargetRect` helper, so the intent is plainly the topmost target. I switch to `minByOrNull`. The `?: return` for an empty list stays, so having no targets still lays nothing out.

When the guide is shown, the IO coroutines are launched on `lifecycleScope`, and `jobs` probably collects their handles. Nothing cancels what an earlier show started, so showing the guide twice stacks duplicate reporting and listeners. I cancel every job in `jobs` and clear the list before the new launches. I also need to confirm that the new launches really are added to `jobs`; otherwise this cleanup does nothing.

For the animation, `moveAnim.setDuration(400)` is set on the `AnimatorSet`, and that value goes to every child, including `coinsTipAnim`, which joins through `playTogether`. Instead I set `duration = 400` on each of the two coin animators, next to their `repeatCount = 5`, and start the set without a duration. Six passes still take about 2.4 s before `onAnimationEnd`. The tip then keeps whatever duration it sets for itself. If it sets none, it falls back to the framework default, so its definition still needs a look. A test should check three things: that the smallest-top rectangle is chosen, that showing twice leaves only the latest jobs active, and that the coin animators each run for 400 ms while the tip keeps its own duration.